In the health news list (Fragment7), paging is unreliable. The list loaded from cache is not kept in the fragment's own list. A failed load-more still counts as a page moved forward. After an empty result, pulling to load more does nothing at all. Users should see "没有更多新闻" at the end and be able to retry after failures.

Right now, when the cached HealthSonList is present, it is handed straight to mAdapter.setDataItems. The fragment's own `list` is never updated, so it probably falls out of step with what the adapter shows. Later appends or lookups that use `list` would then work on stale data. I clear `list` and fill it from the cached items before setting the adapter, so both hold the same contents.

In the load-more path, currentPage is probably incremented before the request. When the response comes back, loading stops. But if detail is null or its status is not 200, the page counter stays advanced and the next attempt skips a page. I step currentPage back in exactly that case. I keep this inside the loadmore branch so refreshes are untouched.

In onLoadMore, the end check is `currentPage == totalpage`. When totalpage drops below currentPage, for example to 0 after an empty result, the end branch never runs. Changing it to `>=` treats that state as the last page, shows the toast, and stops the loading spinner. A test should cover a failed load-more followed by a retry that requests the same page, and an empty result followed by a pull, which should show the "no more" toast.